The shared connection manager has two lookups that do the same thing, `get(UUID)` and `getConnection(UUID)`. The second is only a delegating alias that returns `Object`, so callers mix the two and readers can't tell which to use. One lookup by id is wanted, so call sites read the same everywhere.

Today `ConnectionManager.get(UUID)` returns the `TreeElement` from `resourceTree.findConnection(id)`. `getConnection(UUID)` is documented as "As get" and returns the same value, typed as `Object`. Callers cast the result to `ConnectionOptions` or hand it to `unlinkResources`. I'll keep one method under the more descriptive name `getConnection`, give it the `TreeElement` return type and the existing javadoc, and drop `get`. Keeping `get` and deleting the alias would work too, but `getConnection` says what is looked up and reads better at call sites like `getConnectionStore().getConnection(...)`.

Every caller of `get(UUID)` has to move over: `ConnectionNode`, `IntelliShellTab`, `AiHelperPanel`, and the tests in `AiHelperPanelTest` and this tree-view test. Old callers of `getConnection` now get `TreeElement` instead of `Object`, which should only narrow the type, but it is worth a check. Behaviour doesn't change, so the existing rename-and-remove test still pins it: "after" shows as the label, and the removed node leaves the root nodes.